Every drawing call on the paint context is spelled `paint2`, across the VOC slot display, character stats, ailment icons, the charge gauge, the capture orb effect and more. The "2" suffix tells a reader nothing and makes the API look like a temporary second version. Callers should be able to use a plain `paint(...)` for strings, images, VOCs and labels, with exactly the same on-screen result. Nothing should move, change tint or change alpha. The goal is a clearer, single drawing entry point that new code can use without guessing which variant is current.

Today every draw goes through `PaintContext.paint2(...)`. In `VocSlotDisplay` that covers the empty slot image, the VOC itself (through `vocPainter` with the style as arg), the mod icon with its half tint until the gauge is full, the unlock ghost, and `drawMod`. Other classes do the same with plain strings ("HP: ...", "Skills:", "POWER"), `DrawableImage`s, labels and animations. The behaviour is fine. Only the name is the problem. I want one canonical `paint` on the context, and probably the old `paint2` name should go rather than live on as an alias, because two names for one operation invite drift.

The risk in a rename like this is overload resolution. `paint2` takes several argument kinds: `String`, drawables, `Voc` objects drawn through a painter, and a ternary that picks between `loop` and `startup`. Whatever `paint` overloads exist after the rename must resolve each of these calls to the same logic as before. If an older `paint` overload with different semantics still exists on the context, I need to check it before relying on the name. Chaining also matters. `temp_text.paint("Skills:").moveY(...)` and `temp_text.paint("None").moveY(...)` need `paint` to return the context, just as `paint2` does now. The `withPainter((ObjectPainter) null)` cast stays as it is.

This is a mechanical sweep. Every `paint2` call site in the project has to move in the same pass, including files I am not touching here, so I will search for any that remain. Nothing else in `VocSlotDisplay` changes: the `vocPainter.gauge` set and reset to -1 around the VOC paint, the tint rule and the ghost scale and alpha formulas all stay the same. A test should render a slot (empty, filled with a style, and mid-unlock) and the stats panel, and confirm the output matches what it was before, with the same positions, tint and alpha.